The main window does not fit the shared window base class it extends. Clicking its close box should run its exit-or-shutdown logic. It should also stay open when all windows are closed at the end of a session. The task-26 refresh should reload the applet's language text.

In MainWindow, the close command lives in handleClose, which the window hooks never call. BaseDialog's onClosing calls close(), which by default only runs dispose(). So the close box skips the standalone check on Session.state and the shutdown path. I will rename handleClose to close(), keeping it final, so it overrides the base method. The constructor sets autoPosition, but BaseDialog has no such field. What matters is autoClose. closeAll disposes every window that has it set, and the main window, like the error dialogs in Session, must not be torn down that way. So I clear autoClose instead. The comment above that line still speaks of position, so it needs a look.

For task 26, the handler calls Start.activeApplet.resetSession() before resetting LoginPanel and destroying BuddyListPanel. The applet's entry point for this is probably reloadLanguage, so I call that. I still need to check the Start side and any remaining callers of handleClose. A test should close the main window through its close box and check that the standalone confirm or exit path runs. It should also check that closeAll leaves the main window open.